The permission screens, the locker one among them, pass raw integer literals to setContentView, getString and findViewById. These numbers break whenever resource IDs are regenerated, and they tell a reader nothing. Each call should use its named R.layout, R.string or R.id reference instead.

In the locker permission screen, onCreate inflates its layout from a bare number, 2131558452, and takes its toolbar title from another, 2131886338. The toolbar and btn_confirm lookups beside them already go through R.id. Hard-coded IDs like these are only valid for one particular build of the resource table. If the layouts or strings change, they can point at the wrong resource or at nothing, and the compiler cannot catch it. The fix is to use the generated constants, here R.layout.activity_locker_permission and R.string.permission_title.

The other permission activities share the button IDs 2131362327 and 2131362393, and two of them the title literal 2131886338, so the same conversion applies there too. I use symbolic names rather than an ID lookup by string, which would be slower and still unchecked. I still need to confirm that each named resource exists and maps to what the literal meant. A test should launch this activity and check that its layout inflates and its title reads the permission title string.